The AdManager constructor has leftover clutter. It builds a Random object that it never uses, and it copies userPrefs into a local variable that serves no purpose. Both should go, along with the import that is no longer needed, without changing how the ad-free flag is computed or stored.

Right now the AdManager constructor calls new Random() and throws the result away. The object has no side effect that anything relies on, so the only reason java.util.Random is imported is this dead statement. Further down, the code assigns this.userPrefs to a local userPrefs2, followed by a blank line. That local is used exactly once, to write "ad_free_user" through prefs.edit().putBoolean(...).apply(). Reading the field directly at that point gives the same object, because nothing between the two spots reassigns userPrefs.

I'll delete the Random call and its import, drop the local, and write through this.userPrefs.prefs directly. The elapsedHours rounding and the test that 24 is greater than elapsedHours stay as they are, so isAdFree comes out the same, and the flag is still rewritten on every construction. Since behaviour doesn't change, what needs checking is that the project still compiles. If a test exists, it should confirm that "ad_free_user" is true under 24 rounded hours and false from 24 on.